The share-link setup for the app still builds its dynamic link by hand. It fills loose parameter bundles, copies the iOS and Android values into one bag where a shared key lets the Android value silently overwrite the iOS one, and re-implements the domain-prefix check itself. The link should be described through the Firebase Dynamic Links builder, with the link, domain prefix, iOS App Store id and Android parameters each set in their proper place. The rest of this dispatcher should also compile against the current non-generic reset result and the analytics tracker's property setter.

Case 18 of `CaseFunction` receives a home-made `DynamicLinkBuilder` today. It puts the target URI into `linkParameters` under "link". It then tests the prefix string against two regexes, one for `app.goo.gl` and one for `page.link`, and only on a match stores a stripped "domain". It always stores "domainUriPrefix". For the platforms it creates an `IosParametersBuilder` and an `AndroidParametersBuilder`, lets cases 19 and 20 fill them, and `putAll`s both into the same `linkParameters` bundle, iOS first. A comment admits that on a shared key the Android value wins. That collision is the real defect, and the regex branch duplicates logic the library already owns.

I want case 18 to take a `DynamicLink.Builder` and call `setLink` and `setDomainUriPrefix`, dropping the regexes, since the library checks the prefix and derives the legacy domain from it. Each platform then gets its own builder, built and handed over through `setIosParameters` and `setAndroidParameters`, so iOS and Android values can no longer overwrite each other. Case 19 becomes `setAppStoreId` on `DynamicLink.IosParameters.Builder`. Case 20 stays a bare cast, now to `DynamicLink.AndroidParameters.Builder`, because it never set anything. I could keep the bundles and just reorder or namespace the keys, but that keeps a parallel reimplementation of the library's parameter names alive, and it is exactly what went wrong.

One wrinkle is that `DynamicLink.IosParameters.Builder` needs a bundle id in its constructor, and no iOS bundle id exists anywhere in this code. The old path never supplied one at all. I'll pass the Android package name "com.miralix.godog" and say so in a comment, so nobody mistakes it for a verified iOS id. The App Store id is still the "YOUR_APP_STORE_ID" placeholder, and that is unchanged. The prefix "https://links.example" matches neither old regex, so the old code never wrote "domain". Handing the prefix to the library therefore shouldn't change what is derived for this host, though that is worth a quick look.

The same file has two smaller drift problems. `ResetResult` is probably no longer generic, so every `as ResetResult<*>` cast in cases 2 through 6 becomes `as ResetResult`. The behaviour around them stays as is: cases 2, 3 and 5 publish every result, case 4 publishes and updates the walking counts only on success, and case 6 refreshes dog storage only on success. The analytics call in case 4 moves from `setUserProperty` to `setProperty` on `AnalyticsTracker`, with the same property keys and stringified counts. The `ResetResult` declaration and the `AnalyticsTracker` method still need checking to confirm both renames.

Other callers are moving at the same time. The click dispatcher starts activities directly now, and `AppUtils` exposes crashlytics as a function, but neither touches these cases. I do need to check that nothing else still constructs the old `DynamicLinkBuilder`, `IosParametersBuilder` or `AndroidParametersBuilder` before they can go. I also need to confirm that whoever invokes case 18 now passes a real `DynamicLink.Builder`, probably from `FirebaseDynamicLinks.getInstance().createDynamicLink()`. The `DynamicLink` import goes in at the top of the file.

A test should invoke `CaseFunction(18)` on a `DynamicLink.Builder` and check the built link. It should carry the target URI, the "https://links.example" prefix, the App Store id from case 19, and Android parameters. Most importantly, the iOS values must still be present after the Android parameters are set. For case 4, a failed `ResetResult` should be published without touching the two user properties, and a successful one should set both counts through `setProperty`.